In the Retrofit service interface, `getCourseSlots` and `bookCourse` name their `course_id` parameter `dayId`, although it holds a course id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, with the request itself unchanged.

The interface methods `getCourseSlots` and `bookCourse` map a parameter called `dayId` to the `course_id` query. `BookingClient` passes `course.getCourseId()` or a `courseId` string into that position, so the name is simply wrong. I am also cleaning up `BookingClient`, where `sessionId` is really the user id and `reminderTime` and `bookWithTee` are really the partner id and the buggy flag. This interface should match, so I am renaming `dayId` to `courseId` in both methods.

Retrofit builds the query key from the `@Query` annotation value, not from the Java parameter name. So `course_id` stays as it is and the HTTP request is identical, which means no call site or server behaviour changes. The only thing to protect is that the annotation strings keep their current values. A test only needs to confirm that the built URLs still carry `course_id`, and the other query keys, unchanged.